ProfileComparator holds two orderings that nothing in the project ever creates. Kind 1 orders league fixtures by date and depends on MainActivity.parseFixtureDate. Kind 3 orders standings by team name and depends on TeamNames. Neither of those dependencies exists in the build, so this class, which also carries orderings that are actually used (0, 2 and the category order), cannot compile. I want ProfileComparator to keep only the orderings something creates and to compile cleanly. The two unused orderings should be kept unchanged somewhere outside the build so their behaviour is not lost.

Right now ProfileComparator dispatches on kind. Case 1 parses both fixtures' dates through MainActivity.parseFixtureDate with the activity and a ZoneId, maps a null date to LocalDate.MAX and compares with compareValues, so earliest comes first and unparseable dates come last. Case 3 resolves team names through TeamNames.resolveTeamName, lowercases them with Locale.US and compares the strings. Case 2 (standings, then a sort value from StandingMetrics) and the default category ordering by map index are the ones in real use. Cases 1 and 3 are the only reasons the class refers to SportsFixture, LocalDate, ZoneId, List, Locale and the helpers that don't exist.

I plan to move cases 1 and 3 unchanged into a separate comparator class that stays out of the build, rather than rewriting them against other helpers. Nothing creates those kinds, so rewriting them would invent behaviour nobody uses. Keeping them verbatim preserves the logic if the helpers ever appear. In the moved class only two kinds remain, so case 1 stays explicit and the name ordering becomes its default branch. I'm doing the same for SortKeyComparator's uncreated kinds 5 and 11 in a companion class. SortKeyComparator's early cases are being switched to SportsFixture date and timestamp keys at the same time.

In ProfileComparator the imports for SportsFixture, LocalDate, ZoneId, List and Locale go away. LeagueDetailActivity stays because case 2 still casts to it. The default branch's comment changes from "any kind other than 0 to 3" to say that it now covers the remaining kind, 4. After the move, a stray kind of 1 or 3 would fall through to the category ordering and fail on the CategoryInfo cast. I should probably confirm that every construction site passes only 0, 2 or 4.

A test should check that case 2 still orders standings by descending sort value, and that the default branch still puts keys missing from the map last via Integer.MAX_VALUE. It should also check that kind 0 behaves exactly as it did before.